The wizard's node-to-screen routing no longer matches the navigator it calls. Three steps pass their Bundle under a parameter name the navigator methods probably no longer use: the Sigmod PIN request, the M15/M17 beacon IMEI request and the M13 beacon IMEI request. The wizard module should compile again, and these steps should still receive their phone and command arguments.

Today navigateAccordingToNode calls navigateToSigmodRequestPin, navigateToBeaconRequestImei and navigateToBeaconM13RequestImei with a named argument, args. Each value is the pair array from the fragment's getFormattedArgs, turned into a Bundle with toBundle. These seem to be the only calls here that pass arguments, since the other branches call their navigator methods with none. The parameter on the WizardFeatureNavigator methods is probably now called data. Because the calls name the parameter, they stop compiling even though the value is unchanged.

I am keeping the named form and only changing the name to data. Switching to positional calls would also compile, but it would lose the readability the named argument gives at these call sites. The Bundle contents stay as they are: the fragments still read KEY_CMD, and the beacon fragments also KEY_PHONE, from arguments. I still need to check the navigator's real parameter name and look for other callers in the project that pass args by name. A test should confirm that each of the three nodes reaches its fragment with the phone and cmd strings intact.